The wallpaper views mostly agree on one base class and one set of paint helpers. WaveView2 still extends the old base and calls a paint helper by its old fully qualified name. Bring it in line with the other views so they all share the same base and helper naming.

WaveView2 currently extends BaseView. It builds overlayPaint through paint.AngleMath.colorPaint, passing "#26ffffff", highlightPaint and Paint.ANTI_ALIAS_FLAG. The sibling views LandscapeView6, PatternView and ShapeIconView2 are moving to ThemedLayout, and LandscapeView6 and PatternView to AngleMath.paintWithParsedColor with the same argument order. If WaveView2 stays behind, it keeps depending on the old base and on a helper name the others no longer use. So I switch its superclass to ThemedLayout, import paint.AngleMath, and call paintWithParsedColor with the same three arguments.

Shortly after that call, once the style and stroke width are set, the code sets the overlay color to "#000000". That means the parsed color probably never shows, and the rendered output should stay the same. Nothing else in this file needs touching as far as I can tell. I still need to check that ThemedLayout provides whatever BaseView gave WaveView2, such as constructors and any overridden hooks. A test should check that WaveView2 constructs, and that overlayPaint keeps the FILL style, the waveStep stroke width and black color.